Our UI tests tap buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled. One subscription test still clicks the subscribe button after the plan failed to load. It passes only because the click is ignored, not because the button is unusable. Test taps across the subscription, cart, home, order and top-tab tests should fail loudly when the target view isn't actually tappable, so the tests match what users can really do.

Today every test drives the UI with a bare `performClick()` on whatever view it located. Examples are `cancellation.binding.cancelButton`, a button found via `dialog.getDialog().findViewById(...)`, a row parent reached through `SubscriptionSupport.inList(...).getParent()`, or `activity.findViewById(R.id.tabMyPage)`. As far as I know, `View.performClick` invokes the registered listener without regard to whether the view is enabled, visible or attached. A test can therefore "tap" something the user never could and still see the app react, or not react, for the wrong reason.

The clearest case is in the subscription dialog test for a failed plan load. It clicks `subscribeButton`, waits, and asserts we are still on `R.id.subscription`. That checks the wrong thing. The behaviour that matters is that the button can't be pressed at all. Once taps honour real tappability, that test should assert `assertFalse(sheet.binding.subscribeButton.isEnabled())` instead of clicking. It keeps the existing check on `/v1/subscription_payments`.

I'll put one helper, `TestSupport.press(View)`, in the shared test support. Every call site goes through it. It should check that the view is non-null, enabled, clickable and shown before clicking, and fail with a clear message naming the view otherwise. I prefer this to scattering `assertTrue(view.isEnabled())` before each click. Those checks would be easy to forget in new tests, and the many call sites would drift apart. I'm also not switching these tests to a different UI-driving framework. They already navigate with `TestSupport.open`, `StartApp.settle` and `TestSupport.awaitDestination`, and a thin helper fits that style without reworking timing.

Several edge cases need care. Null is the first. A `findViewById` inside a dialog that hasn't inflated yet would otherwise surface as a bare NullPointerException, so the helper should report it clearly. In `SubscriptionPaymentListTest`, the tap target is the parent of `subscription_payment_title`. That row container must itself be clickable, or the helper will reject it, so I need to confirm the adapter sets the listener on that parent. The bottom navigation item `tabMyPage` and views pulled from RecyclerViews via `inList` or `CartSupport.row` must also pass the shown check once laid out. The `StartApp.settle` before each tap probably covers this.

The sweep has to reach every file that clicks: `SubscriptionCancellationTest`, `SubscriptionDialogTest`, `SubscriptionPaymentListTest`, `MyPageTest`, `TopTabTest`, `HomeTest`, `HomeCancelOrderTest`, `OrderDetailTest`, and `CartSupport.click`, which wraps dialog taps. I'll search for any remaining `performClick()` in the test tree so none slips through. After the switch, the existing flows should still pass unchanged: cancel note, cancel dialog positive and negative, menu promotion, receipt confirm, and activation. If one fails, that points to a real enabled or visibility problem in the app, not to the helper. The key thing the tests pin down is the negative case. A disabled subscribe button after a load failure is asserted as disabled, and pressing a disabled view fails the test.